The transaction connection still reports its lifecycle through the old callback set: created, opened, release requested, committed, rolled back with an exception, closed, released and started. The server-side transaction code now implements the ConnectionListener callbacks instead, so events from TransactionConnection no longer reach the listener that tracks per-thread usage and transaction locks. The connection should report begin, commit, rollback, errors, open, close, suspend and resume in that vocabulary. It also needs to support the JDBC 4.1 connection methods (schema, abort, network timeout) on Java 7+, because the commons-dbcp 1 base class lacks them.

Today TransactionConnection calls the listener at fixed points. The constructor calls connectionCreated. The open path calls connectionOpened and release calls releaseRequested. Commit calls transactionCommitted and the begin path calls transactionStarted. Rollback calls transactionRolledBack with the possibly null rollbackException. close calls connectionClosed, and when scopeStack is empty it also calls connectionReleased before super.close(). The listener implementation the server now uses is TransactionListener, working against DatabaseServer. It only has onBegin, onCommit, onRollback, onOpen, onClose, onSuspend, onResume and onException, so every call site has to be moved to that vocabulary.

The mapping is mostly one to one: opened becomes onOpen, committed becomes onCommit, started becomes onBegin, closed becomes onClose. The constructor calls onResume, since attaching a pooled connection to a thread is a resume from the listener's point of view. Both the explicit release() and the final release in close() map to onSuspend. There is no separate released callback, and I would rather not add one to the interface. That means the listener gets onSuspend twice on some paths. TransactionListener.onSuspend deals with this: it returns early unless the top of the thread stack belongs to this provider. So I keep the double signal and rely on that guard instead of adding state to the connection.

Rollback no longer carries the exception in one call. I call onRollback first, and then onException only when rollbackException is non-null, so the listener sees the rollback even on failure. The rethrow of rollbackException comes after both calls as before, and failureState is still reset when depth reaches zero.

DelegatingConnection from commons-dbcp 1 predates JDBC 4.1. On Java 7+ the Connection interface expects setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. I implement each by forwarding to getInnermostDelegate(), which skips any intermediate wrappers and reaches the driver connection. One edge case needs a look: after close, transactable is null and the delegate may be gone, and these methods probably throw whatever the delegate state produces. I also add public static traceEnabled and counter fields next to traceCount. Their use is unclear from this class alone, so I need to check where other code reads them.

In the character-processing helper near toString, the guard on L changes from greater-than-one to not-equal-to-one. Now any length other than exactly 1, including 0, sets destNbChars to 1. I should confirm that the zero-length path still behaves as the caller expects.

Callers also move: TransactionManager now gets a TransactionConnection from DatabaseServer.openTransaction instead of a DataSourceConnection, and DataServerImpl changes its imports to match. Tests should pin the event order. One begin-then-commit cycle should give onResume, onBegin, onCommit. A failing rollback should give onRollback followed by onException, then the throw. A full close with no outstanding scopes should give onClose then onSuspend, and the listener's stack must not be popped twice. The JDBC 4.1 methods should reach the innermost driver connection.